Our activities each repeat the same logic to pick the dark or light theme from the user's preference and to colour the toolbar to match. MainActivity, ActivitySettings and ActivitySearch copy it verbatim. The logic should live in one place so every screen behaves the same and future changes are easy.

Right now MainActivity, ActivitySettings and ActivitySearch each build a SharedPref in onCreate. Each checks getIsDarkTheme and calls FormatUtils.applyDarkTheme or applyLightTheme before setContentView. Later each sets the toolbar background with getResources().getColor, choosing colorToolbarDark or colorPrimary. That getColor overload is deprecated, and the duplicated branch can drift between screens. I'll add two static helpers to FormatUtils. One reads the preference and applies the matching theme, and the call must still come before setContentView. The other returns the toolbar colour through ContextCompat.getColor, which FormatUtils already imports.

The helpers take an Activity or a Context and build their own SharedPref rather than accepting one. That keeps call sites to a single line, and a fresh instance per call is probably cheap. MainActivity then no longer needs its sharedPref field or import. Settings and Search still construct one, probably for other uses there, so I'll leave them alone. A test should check that both preference values give the same theme and toolbar colour as before.